Cancelling shutdown from the open-connections popup still closes the SMS session. Once the user cancels, the app keeps running but SMS no longer works. SMS should only be shut down when the shutdown actually goes ahead, not when it is cancelled.

Right now shutDown() calls SMSManager.getObj().exit() right after the registration and data-connection debug prints. That is before the check on GPS registration and open PDP contexts. When that check is true, the shutdown popup appears and may cancel the shutdown. By then SMS is already closed, and the existing comment even says so. The fix is to call exit only on the path that really proceeds, which is the else branch. It should go in before the language-change session storage and the rest of the exit work.

I could call exit after the popup returns without a cancel. But the popup branch probably does its own teardown when shutdown is confirmed. I need to check that this branch still ends up closing SMS when the user confirms. The companion ShutdownManager is getting the same reordering. A test should cancel from the popup, check that the open contexts are left untouched, and check that "SMS session closed" is never printed.